In the phone image picker, once the cap of 8 images (this screen's picks plus images already attached) is reached, tapping an already-selected image does nothing, so users cannot deselect it to choose a different one. Submitting before the grid's adapter exists should also do nothing instead of failing.

In the grid's onItemClick, everything, including toggleSelection, sits behind the check that selectedCount is below 8. selectedCount is recomputed from adapter.getSelectedPositions() plus existingCount after each toggle. At the cap, every tap is rejected, including taps meant to unselect. So the user is stuck and can only back out. The fix is to let the tap through when the position is already in the selected list, because toggling it can only lower the count. I read getSelectedPositions() before toggling and guard against null, since the existing code already treats a null result as zero. I considered moving the toggle outside the check and reverting it afterward, but checking membership first is simpler. The rest of the branch stays as it is.

submitSelection dereferences adapter right away. If it runs before the adapter is set up, it probably throws. I'll return early there. Tests should check that at the cap, tapping a selected item deselects it and lowers the count, that tapping an unselected item is still refused, and that submitting with no adapter does not crash.